Several doc comments on BottomBar are awkward to read. Two glue a Chinese fragment onto an English sentence, and the comment on unregisterIntentReceivers makes a claim about showConfig that the method itself does not need to state. I want these comments to read cleanly without changing any behaviour.

The class comment opens with "底部导航栏" run straight into an English clause. The showConfig comment starts with "显示导航;" before its real explanation of moduleType. In both, the Chinese repeats what the English already says, so I'll drop it. In the class comment I'll turn the opening into "The bottom bar for screens…" so it stays a sentence. The rest of each comment stays as it is: MainTabHost's buttons, the checked button for moduleType, and name and styleNo not changing the bar.

On unregisterIntentReceivers I'll keep the short "注销广播接收" and remove "nothing to do when showConfig never ran". The receiver != null check already covers the case where nothing was registered. Tying it to showConfig assumes that method is the only place receiver gets set, which I'd have to keep true by hand. I still need to look at where receiver is assigned before relying on that.

This is comment-only, so there is nothing for a test to pin down.